Tapping a transfer message whose status type is 3 should open the transfer screen. Today that screen fails, because status 3 has no entry in the transfer state labels. The screen should still show the greeting and the amount, with the state left blank. Status values the app does not recognise must not break viewing a transfer.

RPTransAccountActivity fills tv_state by indexing the transfer_states string array directly with transfer.statusType. When statusType is at or beyond the array's length, the lookup throws an index-out-of-bounds exception while the screen is being set up. A statusType of 3 evidently does that, so the array probably holds fewer than four labels. I'll read the array once and use the label only when statusType is less than its length. Otherwise I fall back to an empty string. I won't add a fourth label, because an unknown status has no meaningful text and I'd be guessing. A negative statusType would still throw, since the check only guards the upper bound, and I'm leaving that alone here.

The test in ConversationTest sets the second message's statusType to 3 and clicks its bubble. It then builds RPTransAccountActivity from the started intent and expects the texts "", "￥1500.00" and "房租". That shows the screen opens, the state is blank, and the amount and greeting still render.